Overwriting a saved equalizer profile can change the wrong ones. Profiles are stored together as one string with entries separated by '#'. When I choose one profile to overwrite with the current settings, any other profile whose stored text matches it, or contains it (for example "Rock" inside "HardRock"), gets rewritten as well. Only the profile I picked should change. All other saved profiles should stay exactly as they were, including exact duplicates and profiles whose text overlaps. Without this, users silently lose presets they never touched.

Today both overwrite paths in AudioFilterActivity build newSetting from the profile name and the eq_band_ preferences. They then call String.replace on the whole saved_profile_settings string, once with names2[which] in the list dialog and once with currentSetting in saveSettings. String.replace swaps every occurrence, and it matches substrings, not whole entries. Two identical entries are both rewritten. An entry whose text also appears inside a longer entry rewrites part of that longer one too. The comments in the code already admit the "every occurrence" behaviour.

The fix is to treat the store as a list of entries. In the dialog handler, names2 is already the split array and which is the chosen index, so I can set names2[which] = newSetting and join it back with TextUtils.join("#", …). That swaps exactly one slot. saveSettings has only currentSetting, not an index, so I split savedSettings on '#' and find the first whole-entry match with Arrays.asList(entries).indexOf. I replace that slot if one is found and then join. If nothing matches, the string is written back unchanged, which keeps the documented contract that a non-matching currentSetting leaves the profiles alone. I'll update that Javadoc so it says "a stored entry". Taking the first identical match is fine because identical entries cannot be told apart by content. One thing to check is that names2 in the dialog is the unmodified split of savedSettings. If it were trimmed or relabelled, joining it would corrupt the store.

Deleting has the same flaw. SavedProfileActivity uses replace to remove profiles[position] + "#", or "#" + profiles[position] for the last entry. That needs to become a positional cut: sum the lengths of the earlier entries plus their separators, then test startsWith at that offset and take substrings around it.

Tests should save "HardRock" and "Rock" with the same band value and overwrite "Rock" through the list. They should assert that the stored HardRock entry is byte-identical afterwards. They should then create two identical entries, delete one by position, and check that the remaining names keep their order.